The map activity tests repeat the same three steps whenever they pick an entry from the layer or map-type spinner: look up the Spinner by id, set its selection, then let the main looper run for a moment. This happens seven times across two tests. The repetition hides what each test is checking and makes it easy for one copy to drift, for example by forgetting the idle step. Each spinner pick should read as a single step, the way a user makes it, with no change in what the tests assert.

Today layerSpinnerShowsOneCoverageImageAndTypeSpinnerSwitchesTheMap holds the map_select spinner in a local called layers and the map_type spinner in one called type. Each time it calls setSelection it follows with Phone.idle(100) before asserting on imageOverlays() or on mMap's satellite, street view and traffic flags. A later test does the same with map_select after touching mapbar_page1. The locals exist only to be set and then idled on. Nothing else in these tests reads them.

I will add a small private helper, select(int spinner, int position), to the test class. It finds the view in mActivity, casts it to Spinner, sets the position and idles for 100, just as every call site does now. It is declared throws Exception, which matches the callers. I considered keeping the locals and pulling out only the idle step, but the lookup costs almost nothing, so looking the spinner up again on each call is fine. The lookup also always goes through the current mActivity, which is the right target once openMap() has run. The helper's name says what the user does, so a reader can follow the assertions more easily.

The positions and asserted values stay exactly as they are, so behaviour must not change. The existing assertions in both tests are the check that it hasn't. Elsewhere in the project, Phone.idleOnce no longer returns a value. Any caller that used its result, for example inside a wait condition, probably needs a look.